The fake SOAP service in the AppsFunc tests works out which scalar operation a request names in two places. It first asks whether any known operation matches, then searches the same map again to find which one. The answer code should do that search once, so the handler is shorter and easier to read. Every request should still get the same reply as today.

Today the handler reads the request body and checks the address-book operation first. After that it checks whether any key of SCALARS shows up as "<op " in the body. If one does, it streams over the keys a second time with the same predicate and calls get() on the result. Otherwise it answers status 500 with a token-expired fault. The double stream is redundant. It also leaves an unguarded get() whose safety depends on the earlier anyMatch staying in step with it. I plan to compute the matching operation once, before the branches, as a nullable string using findFirst().orElse(null). The scalar branch then tests that value for null and builds the Response/Result envelope from it.

Behaviour has to stay the same. The address-book check still runs first. The scalar match still needs the operation name followed by a space, which is a stricter form than the address-book check, which also accepts "<GetAddressBook>". A body that matches nothing still gets the fault. If more than one key could match, findFirst returns the same key as before, because both versions walk the same key set. Computing the match before the address-book branch costs a little extra work for those requests but changes nothing they see. The other test files are getting similar tidying, so I only need this handler to stay equivalent. The existing tests that go through scalar operations and the fault path should pass unchanged.